The cross-promotion HTTP listener uses single-letter libGDX types and methods such as k.c, k.b, c().a and f.a.a. This makes its response handling hard to read and maintain. It also falls out of step with the other listeners in the app, which are moving to libGDX's readable networking and logging API. It should be written against HttpResponseListener, keeping the same behaviour and also handling cancellation.

Right now PromoHttpListener implements com.badlogic.gdx.k.c. On a response it reads the status through c().a and logs "Http error code:" through f.a.a when that status isn't 200. It then passes b(), the body as a string, to CrossPromotionService.applyConfig regardless of status. On a Throwable it only logs "Http exception:". The analytics and image listeners are being moved to Net.HttpResponseListener, and CrossPromotionService is switching to Array and TextureRegion. So this listener should use the same names.

I'll map the methods: a(response) becomes handleHttpResponse, a(Throwable) becomes failed, the status comes from getStatus().getStatusCode(), the body from getResultAsString(), and logging goes through Gdx.app.log. The interface also requires cancelled(). Like the other listeners, it gets an empty body, so a cancelled request leaves the promos alone, as a failure does.

I'm deliberately keeping the behaviour the same. A non-200 response is still only logged and its body is still applied, and applyConfig may still throw on a non-JSON body. That is a separate fix. A test should check that a 200 JSON body reaches applyConfig and that failed and cancelled leave the promos unchanged.